The file viewer painter reapplies its preset selection (the SELECTINDEXESONCE parameter) on every repaint. Any selection the user makes is therefore snapped back on the next paint. The preset should apply once, then again only when its value changes or when the view regains focus. Two-row wrapping also misbehaves when a label's first word fits but the rest does not: the first row can be cut back to a poor break point. Graphics contexts are also left undisposed on the hidden-painter early return and after each cell is drawn. All of these affect everyday use of the viewer.

In the paint routine, the preset selection is applied whenever mySELECTINDEXESONCE is non-blank. The code calls setSelectedIndexesStr on every paint with a non-blank preset, so the "once" in the name is not true. Each repaint overwrites whatever the user clicked. I'll keep a field, lastSelectIndexesOnce, holding the preset value that was last applied. The preset is applied only when it is non-blank and differs from that field, and the field is updated after the check on every pass. This way a change to the parameter is still picked up. A blank value also resets the field, so setting the same preset again after clearing it reapplies it. The focus-gained handler already sets firstTimeGainedFocus so destinations are reloaded. There I also clear lastSelectIndexesOnce so the preset applies again on focus, which matches that existing reload-on-focus behaviour. Comparing against the current selection string instead would fight the user's edits, so tracking the last-applied preset is the right key.

For wrapping: when the first token fits within intWidth-4+1, characters are trimmed from the end until the text fits. Then, if astrng0 still has at least one token, the code backs up to a space. With countTokens()>=1 that back-up also runs when only one word is left. Walking back to a space there would leave little or nothing on the first row, and if no space remains the endsWith loop probably ends badly. Changing the condition to >1 means it backs up only when more than one word remains. Otherwise the trimmed width-fitting text stays as it is. I'll update the comment above to say this.

Resource handling: the early return for myHIDEPAINTER or myHIDEPAINTERGROUP skips disposing g, and cellGraph is never disposed after drawString. I'll dispose both. I need to check that neither g nor cellGraph is used after those points in the same flow, and that the caller does not expect g to survive past paint. Disposing a graphics object the painter was handed by the caller would be wrong, so that needs a look.

Tests should check these points. A preset applies on the first paint, and a user selection survives the next repaints. Changing the preset applies it again, and so does a focus gain. For wrapping, take a label whose first word fits and whose first trimmed row is a single fragment. It should keep that fragment instead of backing up, while multi-word cases still break at a space.